Two problems with the Nellymoser microphone publisher. First, stopping the microphone with close() sets the stop flag and goes straight on to release the audio recorder and the native encoder context. The worker threads may still be running at that point, so the output worker can be mid-encode when its native context is freed. Second, audio timestamps are worked out from the capture sample rate even though the blocks hold audio at the publish rate. They also drop fractional milliseconds on each block, so when the two rates differ, or over a long stream, audio timing drifts. Both need fixing: a clean shutdown and accurate, drift-free timestamps.

Today close() clears isRunning, nulls inputWorker and outputWorker, stops the event thread, closes the AudioRecord and releases audioNdkContext. The workers only notice the stop by polling isRunning, and nothing waits for them, so the output loop can still be inside the encode call on a context that has already been freed. Since isRunning is a plain field, a worker is also not guaranteed to see the change promptly. I'll make it volatile and join both workers before any teardown, checking each for null because close() may run before start. After releasing the native context I'll set audioNdkContext to null so a second close() doesn't release it again. join() throws InterruptedException, which the existing catch of Exception already covers. The join could hang if a worker is blocked somewhere that never returns, for example in an AudioRecord read. I think that read returns once stop is reached, but the loop bodies still need a look.

For timing, each non-first block gets rTime = audioBuff.length * 1000 / (sampleRate * 2), using the capture rate. Integer division loses the remainder every time, and timestamp just sums those truncated values. Switching to publishSampleRate would fix the rate but not the truncation. Instead I'll keep a running publishedBytes total, compute the absolute timestamp as publishedBytes * 1000 / (publishSampleRate * 2L), and send the difference from the previous timestamp as rTime. Remainders then carry into later blocks, and the long arithmetic avoids overflow on long sessions. The first frame still goes out with duration 0 and does not count toward publishedBytes. publishedBytes should probably be reset wherever isFirstFrame and timestamp are reset for a new session.

A test should check that the summed durations over many blocks match publishedBytes at the publish rate to within one millisecond. It should also check that close() returns only after both workers have exited.